Switching away from the Thompson gun screen leaks GPU memory. The screen loads its effect and bullet-icon textures and a bitmap font for the bullets-left counter, but never releases them. Each time the screen is opened and closed, these native resources pile up. I want the screen to free everything it loads when it is torn down, as the other weapon and toy screens are being made to do.

The load method creates two textures, from gfx0.png and gfx1.png, as locals named t and t1. It wraps them in effectImage and bulletImage, then drops the references. The font behind numBulletsLeftLabel is already held in numBulletsLeftFont, but nothing disposes it. After loading there is no handle left on the textures, so nothing can dispose them later. I'll promote t and t1 to fields and keep the existing names, so the load code reads the same. I won't try to dig the textures back out of the Images' drawables; holding the references directly is simpler and matches what ShotgunApp does.

Then I add a Dispose override. It disposes both textures and the font, and ends by calling super.Dispose() so the base class can still release what it tracks, such as the sounds in soundEffects. The method name has to match BaseApp's Dispose exactly, or it never runs. The new Dispose expects load to have run first, and the Images on funLabApp.stage still point at the textures, so I should check that the stage is cleared before Dispose is called. A test should check that after Dispose both textures and the font are disposed and the base Dispose still runs.